When I choose Alipay's app payment on the pay screen, nothing follows. The order string comes back from the backend, the pay thread starts, and then it does nothing, so the user never reaches Alipay or a result page. The order string should go to the Alipay SDK, and its outcome should lead to the right result page, paid or not paid.

In PayMoneyActivity, the Alipay app path builds a payRunnable and starts it on a new thread, but run() is empty. The handler that reads SDK_PAY_FLAG results is never fed, so the screen just sits there. The old test hid this: it reached into mHandler by reflection and posted a fake result map itself. I'll make run() call new PayTask(activity).payV2(orderInfo, true) on that background thread and post the returned map to mHandler with SDK_PAY_FLAG. PayTask blocks, so it has to stay off the main thread, which is why the existing thread is kept. The result should go through the handler rather than be handled directly inside the thread.

The test should now drive the real flow. The user picks 支付宝APP and pays. The request to Shop/toolsOrderPay carries the order id and no pay_password. Then an order the SDK reports unpaid should finish the screen and open PaymentResultsActivity with type 2, showing 订单支付失败. The test no longer needs the reflection helper or the Handler, Field and Collections imports.